The generated binding classes override framework methods under short, unclear names (B, u, j) whose parameters are ordered differently from the data binding API. They should use the real setVariable, onFieldChange and executePendingBindings names and signatures, so the overrides line up with the library and the code stays readable.

Right now this pronunciation fragment binding overrides B(variable) with no variable id, and u(localFieldId, fieldId, object) with fieldId before the object. It also calls flashcardHeader.j() at the end of the binding pass. These names say nothing about intent, and the parameter order does not match ViewDataBinding's setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). I rename them and reorder the parameters to those signatures. The body of u already works by local field id, so only the order of its arguments changes. setVariable still returns false, since this binding declares no variables.

The same pattern appears in the other binding classes: UserInfoHeaderBinding2, ItemLearningProgressBinding, LessonItemBinding, the shop and classroom bindings, and others. Each gets the same treatment. Where a call like s_2.a or a Lottie i() is used, it becomes updateStateFlowRegistration or addLottieOnCompositionLoadedListener. A test should check that a field change on local id 0 with fieldId 0 marks the binding dirty, and that the included flashcard header still has executePendingBindings run on every pass.